The live course detail screen crashes when the course detail response arrives without a purchase status (courseBuyStatus is null). The screen should instead treat such a course as not bought and let the existing data-error handling further down show the problem, rather than crashing.

Right now the detail-loading code in LiveDetailNewV2Act reads o.getEntity().getCourseBuyStatus().isBuy() directly to set isBuy. A later null check on courseBuyStatus exists to show a data error, but we never reach it when the field is missing. The dereference throws a NullPointerException first. So the guard is dead in exactly the case it was written for.

The smallest fix is to guard the assignment so a null courseBuyStatus gives isBuy = false. That keeps the later check as the single place that reports the bad data. I'd rather not move that check earlier or return early here, because the code between sets up the join button and setOnce, and I don't want to change that flow. With isBuy false, setOnce is simply left alone. A test should feed an entity with a null courseBuyStatus and check there is no crash, isBuy is false and the data-error path runs. It should also check that a non-null status with isBuy true still sets setOnce to false.